The answer-option adapter is written against unclear names: a base class `me.a.a.c_2`, an item interface `me.a.a.b_2`, override methods called `b` and `a`, and a colour lookup `ContextCompat.c`. These do not match the public API of the multitype list library or the support library. The adapter should build against the real library types and methods, and read clearly to anyone maintaining it. Row rendering must not change: option text, detail text, tag, cleared background and gray text colour.

Today `AnswerAdapter` extends `me.a.a.c_2`, and `AnswerItem` implements `me.a.a.b_2`. The adapter overrides `b(LayoutInflater, ViewGroup)` to inflate `R.layout.item_answer`. It overrides `a(holder, item)` to bind the option text and detail text, tag the container with the item under `R.id.model`, and clear the background with resource 0. It then colours the text with `ContextCompat.c(context, R.color.gray3)`. None of these names say what they are, and they probably don't resolve against the multitype dependency, so the class is both unclear and fragile.

The fix is to point at the library's real contract. The base class becomes `me.drakeet.multitype.ItemViewProvider`, the item type becomes `me.drakeet.multitype.Item`, the overrides become `onCreateViewHolder` and `onBindViewHolder`, and the colour lookup becomes `ContextCompat.getColor`. Wrapping the odd names in a shim would keep the confusion alive. Binding directly to the documented API lets `@Override` prove the signatures match. The generic parameters stay `AnswerItem` and `AnswerViewHolder`, and the method bodies keep their logic, so rendering is unchanged.

The sibling adapters (`AnswerDisposeAdapter`, `MultipleAnswerAdapter`, `HorizonAnswerAdapter`) use the same odd types and need the same renaming. Anything that registers these providers with a multitype adapter, or implements their listeners, still needs a look. A test should bind an `AnswerItem` and check three things: the option text is set, the container tag equals the item, and the text colour equals gray3 with no background left over from a recycled view.